Every activity that touches the local database has to cast the result of getHelper() to DatabaseOpenHelper before it can reach the DAOs, for example in the favourite toggle of ZhaoYouHuiDetailActivity. The cast is noisy, easy to forget, and only fails at runtime. getHelper() should hand back the app's database helper type directly. Favourites, budgets and sign-up storage must behave exactly as they do now.

Right now ZhaoYouHuiDetailActivity gets its DAO through ((DatabaseOpenHelper) getHelper()).getDao(ZhaoYouHuiRecomBean.class) in two places: the tap handler that creates or deletes the favourite row, and the check that reports whether the bean is favourited. The same cast is repeated in ForemanDetailActivity, MyFavoritesActivity, the budget activities, ApplyVisitBuildingAct and PhoneSignUpActivity. It exists because getHelper() probably returns a general ORMLite helper type and not our subclass. The project only ever uses DatabaseOpenHelper, so every caller casts. A bad cast would only show up as a ClassCastException at runtime.

I would rather fix the type where it is declared than keep the casts or add a local accessor in each activity. That means BaseActivity and BaseFragmentActivity need a look: getHelper() should probably be typed to DatabaseOpenHelper, and any code that creates the helper must match. Once getHelper() is typed, I remove each cast along with the DatabaseOpenHelper import it leaves unused. Calls that pass getHelper() as a second argument, such as queryForAll and updateOrCreate, must still compile against their parameter types, and I still need to check that. The DAO key types are unchanged, including the String key for FitmentCaseBean. The code has to compile cleanly. To check that nothing else changed, I would toggle a favourite on and off and reload the budget screens.